The widget configuration screen lays out its opacity, text size and theme settings through a shared helper whose name says "dialog", though these settings are plain inline parts of the screen. That makes the screen hard to read and reason about, and its look depends on a helper meant for something else. Each of these three settings should appear as a simple full-width section: the setting's title in a medium title style, with its control directly below. The screen should stay consistent and predictable as more settings are added.

Right now the opacity, text size and theme composables in WidgetConfigKt each call Compose.dialog. They pass a null modifier, a localized title from stringResource (widget_config_opacity_title, widget_config_text_size_title, widget_config_theme_title), and a remembered composable lambda wrapping PercentSliderContent, SettingsCardContent or ThemeOptionsContent. The name says dialog, but these settings sit inline in the configuration screen. I would have to check what that helper really draws before trusting its layout, and its name is misleading at every call site.

I'd rather give the screen a small composable in app.proxy that does exactly one thing. It is a Column filling the width, with 8.dp spacing, the title as Text in MaterialTheme.typography.titleMedium, and then the content. I keep the same parameter shape: an optional nullable modifier first, then the title, then a ColumnScope content lambda. That way the three call sites change only the callee. The trailing arguments stay as they are: 384 for the changed flags and 1 as the default mask marking the modifier as defaulted. Patching the existing helper instead would still leave the dialog name in place, and it could affect other places that use it. Whether anything else still calls Compose.dialog needs a look. After the swap this file no longer imports it.

One edge case is the null modifier. The new function falls back to a plain Modifier before applying fillMaxWidth. The content lambdas now run with a ColumnScope receiver, so I should confirm that PercentSliderContent, SettingsCardContent and ThemeOptionsContent still fit that shape. A UI test should check three things. Each section shows its title above its control at full width. Moving the slider reaches onOpacityChange and onTextSizeChange. Picking a theme option calls onThemeChange.